On the enterprise integral goods detail screen, tapping the exchange button before the goods detail has finished loading crashes the app, because the dialog code uses detail data that isn't there yet. An early tap should simply do nothing until the detail is available.

In onCreate the activity calls HttpCustomerExchangeDetail(goodsId) and then wires enterprise_detail_exchange to exchangeClickLis straight away. The existing comment already says the button can be tapped before the reply arrives, while customerExchangeDetail is still null, and that the dialog code would throw. exchangeClickLis goes right into the goodsBuy branch and builds the dialog from that detail. So a fast tap, or a slow network, ends in a null dereference.

The smallest fix is a guard at the top of onClick that returns when customerExchangeDetail is null. That leaves the goodsBuy test matching the reply callback, as its comment asks. I could instead attach the listener, or enable the button, only inside the reply callback. That would move wiring out of onCreate and tie it to code I would have to re-check, so the guard is simpler. I also reword the onCreate comment so it says taps are ignored, not that they throw. A test should tap before the reply arrives and expect no crash and no dialog, then tap after the reply and expect the usual dialog.